The SD-card video download job test stops after checking that a downloaded clip has the right size. It never covers what the playback page shows when the user picks, in the calendar, a day with no recordings. That path is easy to break without anyone noticing. We want the test to go on: leave the download state, open the date filter, choose a day two days before the recorded one, and confirm. It should then check that the "no video this day" text appears and that the clip list is hidden.

Today the test in SdVideoDownloadJobTest drives the page through selecting and downloading a clip. It waits until the local file is complete and asserts that its length equals 60 segments of the fake camera's segment size. After that it ends, so the empty-day branch of the playback page is never touched. The sibling tests for tracking history and the car DVR gallery are gaining the same kind of calendar step, so this one should follow the same shape.

I'll continue inside the same test rather than start a fresh one, because the page, the `list` RecyclerView and `day` already exist. First I tap `opera_ll` to leave the operating mode the download left the page in; I believe that is its role, but it needs a check. Then I tap `ic_filter` and grab the dialog through ShadowDialog.getLatestDialog. Picking a date by tapping cells in the calendar grid would be fragile, so I set it with CalendarView.scrollToCalendar. I pass false for both trailing flags, which I take to mean no animation and no extra callback; that also needs a check. Then I confirm with `tv_confirm`. The date is LocalDate.ofEpochDay(day / 86400 - 2), two days before the recording day, which the fake camera probably has no clips for.

Loading is asynchronous, so I poll with Hosts.waitFor, up to 15000 ms, idling the main looper until `empty_tv` is shown. Then I assert the exact string meDevice_playback_no_video_thisDay and that the list is not shown. The list check guards against stale tiles from the earlier day lingering under the message.